The household utility templates screen no longer builds. It reaches its views through Kotlin synthetic view accessors, which we are removing from the project. It also calls several opaquely named members (h1(), L(), G(), z()) and older forms of the base-fragment, dialog-helper and resource APIs that no longer match what the rest of the code uses. The screen should compile against the current APIs with its behaviour unchanged: same layout, same delete confirmation, same list reveal animation, and the floating next button still shrinking and extending as the list scrolls.

Today the fragment imports the synthetic accessors for fragment_hh_plant_templates, both the fragment-level and the view-level variants. It refers to views such as rv_templates, layout_address_info, btn_next_floating and toolbar_title as if they were fields. Its lifecycle guards all call h1(). The delete confirmation is built with AlertDialogHelper.showAlertDefault(L(), message). The floating button is toggled with G() and z(). The layout id comes from an overridden getContentLayoutId() function. Once the synthetic plugin goes, none of those view references resolve, and the other calls no longer line up with the surrounding APIs either.

For the views, I want to change as little as possible. The sibling fragments are moving to private extension properties on Fragment that call requireView().findViewById with an id from app.resources4.ViewIds, and I'll follow that here. Each property keeps its old snake_case name and gets the concrete widget type: ExtendedFloatingActionButton for btn_next_floating, ContentLoadingProgressBar for progress_templates, NestedScrollView for scroll_container, and so on. The bodies that use them don't need rewriting. ViewBinding would be tidier, but it would touch every usage, and the other fragments aren't doing it in this pass. Keeping them consistent matters more than the extra type safety.

The rest is renaming to what the code means. The unclearly named h1() guards whether the fragment is attached, so I'll use isAdded in observeAddressInfo, in the animation-end callback before revealTemplates(), in showTemplatesContent, and in the posted focusHandler block. The comment there mentions h1() by name and should change with it. The scroll listener's G()/z() pair becomes shrink() when dy is positive and extend() otherwise, which is the extended FAB's own API. The dialog becomes AlertDialogHelper.createAlert(activity, message). The result is still stored in dialog, and the prior dialog is still dismissed first, so only one confirmation exists at a time. In the load observer, resource.isCompleted becomes isFinished. The loading branch, which shows actions for the template, and the completion branch, which removes it and checks for an empty list, keep the same roles. getContentLayoutId() becomes an overriding contentLayoutId property, still returning LayoutIds2.fragment_hh_plant_templates. That only compiles if BackdropFragment declares it as a property, which TemplatesFragment's identical move suggests it now does.

One edge needs care. The extension properties are non-null and call requireView(). That means `layout_address_info != null` in observeAddressInfo is now always true, and because it is evaluated before isAdded, it will throw rather than return false if the view is gone. Previously the synthetic lookup could yield null there. I should look at whether observeAddressInfo can run after onDestroyView, most likely through the posted handler or an animation end, and whether the guard needs reordering or a view-null check. Every findViewById also runs on each access now, with no cache. That is fine for these call sites, but a hot path would be worth hoisting into a local.

Other places need to move together. The base fragment's contentLayoutId, AlertDialogHelper.createAlert, Resource.isFinished, and every ViewIds entry used here (from btn_next_embedded through toolbar_title) must exist under those names. Any subclass of this abstract fragment that touched the synthetic views probably needs the same treatment.

For tests, a fragment scenario should pin down several things. The layout inflates and the templates list appears after the reveal animation. Confirming a delete removes the item and shows group_no_templates when the list is then empty. Scrolling down shrinks the floating button and scrolling back extends it. Destroying the view while the reveal animation or the posted address observation is pending must not crash.